View ids across the app are referenced through R.ViewIds instead of the standard R.id that Android generates. This breaks the build against the normal resource class and confuses anyone reading the code. Every view id reference, including MainMapFragment's click handling, should use R.id.

MainMapFragment imports com.misaren.icare.R.ViewIds and switches on ViewIds.ivMember, ViewIds.ivSearch and ViewIds.ivSignIn in onClick. The binding classes, adapters and view holders use the same non-standard nested class, as in FragmentMainMapBindingImpl's sViewsWithIds entries and the findViewById calls in AddressItemAdapter and UserManagerHeadItem. The aapt-generated R holds view ids in R.id, so I am moving every one of these references onto R.id. The alternative would be to keep a ViewIds alias class in sync with R.id, but that adds a second source of truth for no benefit.

In this fragment I drop the ViewIds import and switch to R.id.ivMember, R.id.ivSearch and R.id.ivSignIn. R is already imported. The switch still needs constant case labels, which R.id fields in an application module should be, but that is worth checking. The other call sites follow the same pattern, and the ids they name, such as iv_search, btn_regisit and tree_friends_container, must exist in the layouts. A build plus a tap on each map button, checking the animation and the sign-in start, would confirm the wiring.